Key 2 of ProviderSwitch2 gets the connect-to-satellite view model by casting its target to a host type that no class implements. The dialog module that is passed in fails that cast, so the consent dialog cannot get its view model through the module. Key 2 should work with the real module.

Right now this file declares ConnectToSatelliteHost, whose viewModelStoreOwner is a NavDestinationWrapper. The header comment says ConnectToSatelliteDialogModule is one of these hosts, but the module probably does not declare that interface, so the cast in key 2 would throw. I could make the module implement the interface. The module already keeps its activity, though, so I would rather have key 2 cast to the module and use its activity as a NavDestinationWrapper. That makes the host interface dead, so I delete it and trim the header to match.

Other code has to change too. ConnectToSatelliteDialogActivity must implement NavDestinationWrapper, build the module itself, and take its view model from module.getViewModel(). One edge case: the module's other constructor stores a clock source in activity, and the cast would fail for a module built that way. A test should check that calling getViewModel twice returns the same view model, and that key 2 resolves it through the activity.